When the line sweep in the anti-burn-in service is cut short because its worker thread gets interrupted, the user is told nothing: the overlay just stops. The user should see a short error message that gives the reason, such as "防烧屏出错: sleep interrupted", so a broken sweep is noticed rather than silently lost.

The service test already starts the service with a line height, interval and speed, lets the sweep run, and checks the line's visibility and color index. Nothing covers the path where the sweep thread, which runs inside LineAnimator, stops on an InterruptedException. I want that failure reported to the user as a Toast on the main thread, with the "防烧屏出错: " prefix followed by the exception message. The user gets feedback, and the overlay stays up and the sweep just stops, rather than the service tearing itself down.

For the test, I start the service with 5, 60 and 1.0f and give it a moment to get going. Then I look through every live thread's stack and interrupt any thread that has a LineAnimator frame. That finds the worker without adding a test-only hook to the production class. After a short wait I idle the main looper so the posted Toast runs, and assert the latest toast text through ShadowToast, which needs a new import. "sleep interrupted" is probably the message Thread.sleep gives when it is interrupted, so the assert checks the exact text and fails if the prefix or the message is lost. The sleeps make the test depend on timing, so the waits need to be long enough for the worker to reach its sleep. The test also has to destroy the controller at the end so the thread doesn't leak into other tests.